The result receiver that turns download and playback service events into listener callbacks switches on bare numbers such as 8333, 8344, 8201 and 8274. It also falls back to a bare 0 whenever the download type is missing from the bundle. Only comments tie these numbers to their meaning, and nothing ties them to the codes the services actually send. Please make the receiver refer to the same named codes and download-type values the services and the rest of the app use. Behaviour must not change. The point is that a renumbered or mistyped code can no longer quietly drop events.

Today `onReceiveResult` in `HandlerDownloadCustom` dispatches on literal result codes. 8333, 8322, 8366, 8344 and 8377 are the download outcomes: failed, failed-will-retry, started, progress and cancelled. 8200 to 8204 are the id-based stream events: finished, started, buffer, play progress and player error. 8270, 8271, 8273 and 8274 are the video-id variants and the missing-downloaded-file report. Every call that reads `handler_download_type` passes 0 as the default, and a comment explains that 0 means TYPE_AUDIO.

The services already send named codes. `ServicePlayCustom` calls `receiver.send(UPDATE_PLAY_STATE_STARTED, bundle)`, and `ServicePlayOld` does the same. So the numbers here are a second, unlinked copy of the sender's constants. If a constant in `ServiceDownloadCustom` or `ServicePlayCustom` were ever renumbered, this switch would fall through silently and the listener would never hear about that event. The fix is to make the receiver depend on the source of truth.

I'll replace each case label with the matching constant. The download cases become `ServiceDownloadCustom.FAILED`, `FAILED_WILL_RETRY`, `STARTED`, `UPDATE_PROGRESS` and `CANCELLED`. The playback cases become `ServicePlayCustom.UPDATE_PLAY_STATE_FINISHED`, `UPDATE_PLAY_STATE_STARTED`, `UPDATE_PLAY_PROGRESS`, `UPDATE_PLAY_BUFFER`, `UPDATE_PLAY_STATE_ERROR`, the three `_DOWNLOADED` variants, and `MISSING_FILE_DOWNLOADED`. The fallback type becomes `DownloaderBase.TYPE_AUDIO`, and I'll reword the comments so they no longer spell out the numbers.

Java case labels must be compile-time constants. This works only if those fields are `static final` ints with constant initialisers; I still need to confirm that in each class. The labels must also stay distinct. The download codes and the playback codes live in two different classes, but a collision between them would be a compile error, just as duplicate literal labels already were.

I could have kept the literals and added a lookup table, or moved all the codes into one shared interface. A table adds indirection without removing the duplication. Moving the constants means restructuring the senders, and the services already own and use these names. Referencing them in place is the smallest change that keeps one definition. The -1 default for the engine id stays as it is, because there is no named "no engine" value to point at.

The same cleanup runs across other files. `MainActivity` swaps SDK literals for `Build.VERSION_CODES` values. It also swaps 1 for `RecyclerView.SCROLL_STATE_DRAGGING`, and uses `TrackRemote` status constants and `DownloaderBase` type constants. Both services compare against `TrackRemote.DOWNLOAD_STATUS_COMPLETED` instead of 3, and pass `DownloaderBase.TYPE_AUDIO` to `getPath`. Those must land together so every replaced literal maps to the same value.

A test should pin that each constant still equals its old literal: FAILED is 8333, UPDATE_PLAY_STATE_STARTED is 8201, TYPE_AUDIO is 0, and so on. It should also feed the receiver a bundle for each code and check that the right listener method fires. For a missing download type, the listener should get TYPE_AUDIO and engine id -1. For a progress bundle without `handler_progress`, nothing should be dispatched. At progress 100 with `handler_file` present, the listener should get the file.